DownloadItem's field names no longer match what they hold, and code everywhere has to remember the mismatch. The media story adapter treats hasAudio as "is selected", sponsored as "is a carousel" and sourceName as the thumbnail URL. The details screen reads the username, caption, counts, liked and bookmarked state from unrelated fields. Its own comment warns that writers of the current item must keep this mapping. Even the adapter docs describe slides as "comments". I want each field named for what it holds, so the adapters and details screen read plainly, with no change in how selection, carousel expansion or thumbnails behave.

Today the story adapter keeps selection state in DownloadItem.hasAudio. clearSelection, the select-all toggle, the checkbox click handler and the long-press handler all read or write it, and onBindViewHolder binds the checkbox to it. Carousel detection goes through sponsored, which drives the carousel icon and the branch in getSelectedItems that expands an item into one DownloadItem per entry of slides. The thumbnail is loaded from sourceName. None of these names says what the field means, and the javadoc on getSelectedItems even talks about "entries of its comments" while the loop walks slides.

The cause is the model class, not the adapter. DownloadItem's fields are misnamed across the board, and the details screen documents a whole remapping: shortcode holds the username, profileUrl the caption, thumbnailUrl the like count, mediaId the comment count, selected the liked flag, hidden the bookmark flag, caption the profile picture URL and location the user id. I could add comments to this adapter the way the details screen does, but that only spreads the mapping further. The better fix is to rename the fields in DownloadItem to their real meanings and update every reader and writer, so the comments explaining the mapping can go away.

The tricky part is that the renames collide. The name selected is currently the liked flag and is about to become the selection flag. thumbnailUrl currently holds the like count and is about to hold the thumbnail URL, while caption moves from profile picture URL to the actual caption. That means I can't rename one field at a time and keep things compiling correctly. A partial pass would silently point the checkbox at the liked flag or load a like count as an image URL. Everything has to move together: DownloadItem itself, including the constructor parameter that becomes thumbnailUrl, this adapter, the grid adapter that mirrors it, the details screen, and whatever code builds DownloadItems from parsed responses or writes AppUtils.currentItem. That last group still needs a careful look, because any missed writer compiles fine but fills the wrong field.

In this adapter the work is mechanical. hasAudio becomes selected, sponsored becomes carousel, and sourceName becomes thumbnailUrl. The class comment on selectedCount and the getSelectedItems javadoc get reworded to match, with "comments" corrected to slides. The counting logic stays as it is. The click handler still flips the flag and bumps selectedCount up or down. The long-press handler only increments when the item wasn't already selected. allSelected is still recomputed against totalCount, which is refreshed only through getItemCount.

For edge cases, the details screen still calls Integer.parseInt on the like and comment counts. After the rename those must come from likeCount and commentCount. If a builder is left writing the count into thumbnailUrl, the new likeCount will be null and parseInt will throw in onCreate. The follow button now gets userId instead of location, so the producer of that field needs checking too. Carousel expansion should still give slide items mediaType 1 with videoUrl for videos and 0 for images.

Tests should pin down a few things. Toggling items through the adapter must keep selectedCount and allSelected consistent. clearSelection and the select-all toggle must set every item's selection flag. getSelectedItems must expand a selected carousel item into its slides with the right media types and skip unselected items. The thumbnail must be bound from the thumbnail field. A populated DownloadItem must surface its username, caption, counts, liked and bookmarked values correctly on the details screen.